Generating the next version name for a document is unreliable. Names whose last part is a letter, or ends in a character that cannot be stepped, can come back with the part before the last dot, or the rest of the name, missing. Non-numeric names without a dot likely suffer too. Separately, getDocumentID fails with an exception on a filename that has only one "_" instead of returning null. Both should give whole, predictable results.

In the version-bumping method, `prefix` is declared inside the try block, so the outer catch cannot use it and falls back to `val + ".1"`. In the dot branch, when the text after the last dot is not an integer, the inner catch overwrites `prefix` with `val` minus its last character, replacing whatever prefix the dot handling had set. After that, the letter case returns `prefix + newSuffix` and the unsteppable case returns `val + ".1"`. How the two pieces combine depends on how `val` is set in the dot branch, which I still need to confirm, but the name before the dot can plainly be dropped. Without a dot `prefix` stays empty, so a letter-ending name probably comes back as just the stepped character. I'll keep `prefix` for the dot split only, and declare it before the try. Then the letter case builds `prefix + val.substring(0, val.length() - 1) + newSuffix`, and both ".1" fallbacks prepend `prefix`. The inner catch then only logs.

Tests should pin "doc.3" -> "doc.4", "doc.a" -> "doc.b", a dotless letter-ending name keeping its stem, and a name ending in punctuation getting ".1" with its prefix intact. For getDocumentID, a single "_" leaves no second delimiter, so `substring(0, -1)` throws. I'll return null in that case and update the Javadoc to "fewer than two". I'll test "12_34_name" -> "34", "12_34" -> null, and "name" -> null.